The exposure list's click listener is hard to read and maintain because it is written against short, unclear type and method names instead of the standard Kotlin runtime ones. Its neighbours in the exposure UI are being moved onto readable names, and it should match them. A tap should keep calling the supplied callback with the listener's exposure.

Today ExposureClickListener extends j_2 and implements l_2. It stores an l_2 callback and an ExposureEntity. Its single-argument method c casts the argument to a View. When the view is non-null it calls callback.c(exposure) and returns u.l_2.a. Otherwise it calls i.a("it") and throws. None of these names say what they are. The sibling classes, DisableClickListener, ConfirmDisableListener and ExposureAdapter, are moving to Lambda, Function1/Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Leaving this class on the old names would split the package across two vocabularies. ExposureAdapter's onExposureClicked field is probably what gets passed in here, and it is now typed as Function1.

So I keep the structure as it is and only rename. The class extends Lambda and implements Function1, the callback becomes a Function1, c becomes invoke, and it returns Unit.INSTANCE. The null branch calls Intrinsics.checkNotNullParameter with the same "it" label and keeps the trailing throw. Any callers that still call c on this object, or build it with an l_2, need a look. A test should check two things: a non-null View triggers exactly one callback invocation with the stored exposure and returns Unit, and a null argument throws.